The login tests in LoginActivityTest carry two short inline comments that just restate what the next lines already show: the branch picker is hidden for a single branch, and a restarted server knows no session. They should go so the test reads cleanly without narration.

In LoginActivityTest, one test loops over user/expected pairs. It clears the session, builds a LoginActivity, and asserts that login_branch_spinner is View.GONE, with a comment above that assert saying there is one branch only, so no picker. A later test stops and restarts the server before building a fresh LoginActivity, and a comment there says a restarted server knows no session. Both comments repeat what the assertion and the server.stop()/startServer() calls already make plain. Leaving them in invites drift if branch setup or session handling changes later.

I'm only deleting those two comment lines. The assertions, the submit calls, the idleUntil waits and the server restart stay exactly as they are, so what the tests check does not change. No new test is needed. The existing ones should pass just as before, and no other file changes alongside this cleanup.